The subscription routing class no longer builds against the current payments, paywall and support code. It still imports the paywall SDK's unclearly named entry points and status value, calls Google Pay readiness and the error dialog the old way, takes a generic analytics tracker where the app now provides Intercom lazily, and uses old payment config class, field and navigation argument names. Every entry point into a paywall depends on this class, so it must compile again and keep routing users exactly as it does today: web payments, community promos, welcome-back offers, Helium, or the native subscription screen.

This class decides where a user goes when a paywall is needed. At startup it checks Google Pay readiness and the web payments flag first. Then, when Helium is enabled, it reads the first value of the paywall SDK's status flow. If that value is not the success state, it waits a fixed three seconds and checks again. The promo-driven entry points try a community promo config first, then another check, then Google Pay plus web payments, then the remaining options. The order of those branches is correct and should stay exactly as it is. What breaks is every call into code that sits around this class.

The paywall core is now reached through `HeliumApi.api.getEventTracker()`. The status to compare against is `DownloadStatus.DownloadSuccess`. The old chain of unclear short names, `a_2.l.f().m()` and `b_2.b_3`, has to go. Only the names change here: I still take `first()` and compare for equality. `isPaywallReady` now lives under `PaywallReadiness`, so the import becomes `subscription.PaywallReadiness.isPaywallReady`. Google Pay readiness is called as an extension on `Context`. That touches the startup path, both promo-driven paths, the plain upgrade path and `checkUnlockEligibility`. The error dialog is built with `SubscriptionErrorDialog.create` instead of `newInstance`.

The constructor takes `dagger.Lazy<Intercom>` for `intercom` instead of `AnalyticsTracker`. That fits how the app now provides Intercom, and it avoids building it before it is needed. I'll check where this class is provided or injected, because the binding has to supply a lazy Intercom. Contact-us tracking still goes through `trackContactUsTapped` on the fragment, so that call does not change.

On the payments side, `ParishPromoConfig`, `WelcomeBackTrialConfig` and `DefaultConfig` become `ParishPromo`, `WelcomeBackTrial` and `Default`, and `packageCode` becomes `priceId`. The welcome-back image now goes into `contentImageUrl`. For the parish promo, the community image goes into `communityImageUrl`. The constructor has no `contentMedium` field any more, so `medium` has to go somewhere. The only nearby slot is `contentImageUrl`, but the existing comment says medium describes the content being unlocked, not an image. I want to confirm what that field actually expects rather than assume the mapping is right.

The navigation action `actionGlobalPaymentsWeb` now takes `config` and `additionalAnalyticsProperties`. It no longer accepts `customPaymentsScreen` or `trackPaymentAnalyticDynamically`. Both promo paths passed those as true. Probably the web payments screen now works them out from the config type, but I'll check the fragment so promo payments still get the custom screen and the dynamic analytics. `buildAnalyticProperties` only needs its parameter type updated; the state, source and community id properties stay the same. I could keep the old names in place through aliases, but that would leave two names for one thing across the payments module. Updating this caller directly is cleaner.

Tests should fix the routing order at startup. With Google Pay ready and web payments enabled, the user goes to payments config before any Helium check. If the first Helium status is not `DownloadSuccess`, readiness is checked again after the wait. A promo config should navigate with `config` and the expected analytic properties. `checkUnlockEligibility` should return true only when both Google Pay and the flag allow it. The parish promo mapping needs a test that checks which value ends up in each image field.